The test that feeds the machine a home-network password it refuses checks that the name "Kitchen" reached the machine. Every setup in this test class names the machine "Kitchen", so a name left over from an earlier test or from a default could make this check pass even when the commands never arrived. The wrong-password test should give the machine a name of its own and assert that exact name.

The helper setUp(homePassword) drives the onboarding fragment: it scans the hotspot QR code, types a nickname at the SET_CM_NICKNAME_STEP, then sets the PIN. The nickname is hardcoded to "Kitchen". In aPasswordTheHomeNetworkRefusesLeavesTheMachineOffIt I assert that the machine did not join a network but that StandInMachine.name() is "Kitchen", which is meant to prove the commands reached it. Because every test uses the same name, that assertion cannot tell a freshly sent name from a stale one. setUp does call clearPin and disconnect first, but I'm not sure it resets the name, so that still needs a look.

I'd rather not add a separate reset, or a second helper for the nickname. Instead I give setUp an optional name parameter defaulting to "Kitchen", and pass it to next(R.id.cmNicknameEt, name). The other tests keep calling setUp with just a password and behave exactly as before. The wrong-password test passes "Office" and asserts "Office", so a passing run means this setup actually delivered the nickname even though the Wi-Fi join failed. I also update the KDoc on setUp to mention the name. No other code needs to change.